The ride ids that the Robolectric tests hand to the fake backend are opaque labels such as "j9", "j10r", "j10a", "j12" and "j14b". Nobody reading a test can tell what the letters and numbers mean, and they follow no visible scheme from one test class to the next. I want every test ride to have a plain, readable id, numbered in one sequence across the test suite and unique everywhere. That way a reader, or anyone adding a new test, sees at once which ride an assertion refers to and which id to use next.

In this test class, each scenario creates rides with backend.rides.add and a string id. The same string then shows up again and again. It is built into the request paths the assertions wait for, like "/service/request/j10r/rej". It is the key into backend.rides.rides. It is checked against backend.service.acknowledged, and it is passed to acceptBackToBack for the second ride. The rejected ride is "j10r", the first and second back-to-back rides are "j10a" and "j10b", and the cancellation scenario uses "j10c" and "j10d". The other test classes follow the same pattern with "j9", "j12", "j13", "j14a", "j14b", "j16" and "j17". The ids carry no meaning a reader can recover, and the letter suffixes make it look as if they are tied together in some way they are not.

I am replacing them with "rideN", numbered in one run across the suite. ActDefaultTest takes ride1. This class takes ride2 through ride6, in the order the rides are created. ActRideTest continues with ride7 and ride8, and the itinerary, voice call and emergency tests follow. I am keeping a single global counter rather than restarting in each class. The fake backend is probably reached through a shared Host.backend(), and the tests already give each scenario its own driver phone number, so ids are most likely meant to be unique suite-wide. A per-class scheme could bring collisions back. A descriptive slug such as "rejected" would read well, but it does not extend as cleanly to new tests.

The main risk is a partial rename. The id appears in both the add call and every later path or map lookup. If I miss one occurrence, a runUntil will wait out its timeout, or backend.last will return null, and the test will fail without any real regression. So in each scenario I am changing every literal together: the "/rej" path twice, the acknowledged check, the rides.get lookup, and the ids given to acceptBackToBack. In the other classes I am doing the same for the notify, start and end paths, the flagged map keys, the state poll path and the emergency id_booking. I should also search for any remaining "j" id that a helper or part of a file might still use, probably including whatever sits between ride8 and ride10.

No behaviour changes, so the existing assertions are the check. Each test should still pass unchanged apart from the ids. The coordinates, addresses and fares it asserts stay as they are.